The convert screen's layout now contains a list of spot entries, a RecyclerView with the id rvSpotList, but the screen's view binding does not expose it. Code that wants to fill or scroll that list has no typed reference to it and would have to look the view up by hand. The binding should offer the list as a non-null field like every other view it holds. Binding should still fail with the usual "missing required view" error, naming the view, if the layout ever lacks it. Nothing about the existing views should shift.

ActivityConvertBinding holds one public final field per view the convert screen uses. It has a private constructor that takes those views positionally, and a static bind that finds each one under the root through ViewLookup.findChildById. Every lookup sits inside a labelled missingId block. A null result breaks out of the block with id still set, and the message is then built from that id's resource name. The class has no field for the spot list, so the RecyclerView in the layout cannot be reached through the binding.

I'll add a public final RecyclerView rvSpotList, which needs the RecyclerView import. bind gets one more lookup of R.id.rvSpotList, placed after the existing ones and before the final return. The constructor's own comment warns that its arguments are positional and many share a type, so a reordering at the call site in bind could swap views without any compile error. For that reason I'm not slotting the new argument among the MaterialTextViews or anywhere in the middle. I'm appending it as the last parameter, after textValueTo, and passing it last in the one call. That leaves every existing argument where it was. Its type also differs from its neighbours, so a mismatch there would fail to compile. The other bindings that gained views, such as closeButton and contentLayout, were likewise added at the end.

On the edge cases: if the layout has no rvSpotList, bind will now throw where it used to succeed. That matches how the other views are handled, but every layout variant for this screen still needs a check that it includes the id. The R.id entry has to exist, so the layout file must carry it. A test should inflate the convert layout, bind it, and assert that rvSpotList is the RecyclerView with that id. It should also spot-check that textValueTo and a few neighbouring fields still point at their own ids. A second case should show that a root without the list throws an error naming rvSpotList.